The user-ranking screen carries small readability problems. Its refresh handler sends the sync service a bare magic number, 4098, to request a ranking update. Nothing ties that number to the service's own definition, so a reader cannot tell what it means and it can silently drift. The spinner's state check is named getRunning(), though the method really reports whether the button is rotating. A few expressions carry needless casts and parentheses. I want this screen cleaned up so its intent reads plainly, with refresh, spinner and ranking display behaving exactly as they do now.

In UserrankActivity, the flush button's click listener checks flushButton.getRunning(). If the button is not already spinning, it starts the rotation, puts 4098 into MainActivity.serviceIntent under "SyncServiceCMD", and starts the service. The handler for MY_MSG_FLUSH and MY_MSG_FLUSH_FALSE stops the spinner when getRunning() is true. The literal 4098 is the real smell here. The comment even has to explain it. I'll replace it with SyncService.SYNC_CMD_UPDATE, which means importing com.zalsaria.appservice.SyncService. I need to confirm that constant exists there with value 4098 and add it if not. If the value differs, the service would no longer recognise the refresh command.

getRunning() on the spinning DrawSurfaceView returns bRotate, so isRotating() says what it is. The rename happens in that class, and I update all three call sites here: the click guard and both message cases. Other callers elsewhere in the project probably exist and still need a look, or the build breaks. I could keep getRunning() as a deprecated alias. That would only leave two names for one flag, so I'm doing a straight rename.

The view binder casts view to ImageView only to call setBackground. That method is declared on View, and the instanceof check already guards the branch, so the cast is redundant. I'll drop it. The "txt_no" value in both list-building methods becomes (getRanked()+1)+"". That is the same string concatenation with less nesting. The arithmetic still happens before the string append, so rank 0 still shows "1". I leave alone the deprecated BitmapDrawable(Bitmap) constructor, the raw 1000 toast durations, and the missing break before default in the failure case. Changing those would be behaviour work, not tidying.

A check should confirm that tapping refresh still sends command 4098 to the service and that the spinner guard still blocks a second tap mid-refresh. Both the success and failure messages should still stop the spinner. The ranking list should show the same numbers as before, and the avatar bitmaps should still appear as ImageView backgrounds.